The home screen can show the 领券中心 (coupon center) entry even when the backend has not answered whether the coupon center is enabled. Users then see a dead entry that leads nowhere. The entry should stay hidden unless the flag request actually comes back, and a regression test should guard this behaviour.

Only a test changes here. The home fragment asks the backend at coupon/couponCenterFlag whether to show the coupon center. When that call gets no answer, ll_total_coupon_center_flag must stay hidden rather than default to visible. I keep to the existing HomeFragmentTest style. I serve a homepage/recommend/202401 payload with one recommend type, 精品好课, and an empty ranking list. Then I open MainFragmentActivity and consume the coupon flag request with server.last without serving a reply.

Waiting on the 精品好课 text gives me a moment when the fragment has clearly rendered its data. Checking visibility before that point could pass only because nothing has loaded yet. Once that text is visible, I assert with isShown that the coupon view is not displayed. That needs assertFalse imported. Whether the fragment code already hides the view by default still needs a look. If it does not, its layout or initial visibility has to change too.